The shop listener's goods callbacks have swapped names. Category-goods results arrive in onSearchGoods and keyword-search results arrive in onCatGoods, so the category list screen seems to handle "search" results. Each callback should be named for the request it answers, and both screens must keep getting the same data.

Today getCatGoods hands its result to SearchResultForwarderC, which calls listener.onSearchGoods. Search goes through SearchResultForwarderE, which calls onCatGoods. This is why GoodCategoryListActivity overrides onSearchGoods to append category goods, and why its reset comment says goods are cleared because onSearchGoods only appends. I will swap the names: getCatGoods will report to onCatGoods and search will report to onSearchGoods. I will also give the two forwarders names that say what they relay. I am not swapping which forwarder each request uses, because that would change behaviour rather than fix the naming.

The risk is a listener implementation that is missed. Both methods take a SearchResult and ShopResultAdapter has empty defaults, so @Override will not flag a stale override. Such a screen would compile and quietly stop getting data. I still need to check every ShopListener implementer and every ShopResultAdapter subclass.

In this activity the override becomes onCatGoods with its super call, and the reset comment is updated to match. SearchResultActivity flips the other way. A test should pin down two things: a getCatGoods response fills the category goods list, and a search response reaches the search results screen.